The bytecode enhancement that makes JBoss 7 EJB classes implement JrDeploymentUnitHolder does not work. The generated setter assigns to a field declared final, so the class cannot hold its deployment unit. Setting and reading back the deployment unit must work.

Using Javassist, the enhancement adds the JrDeploymentUnitHolder interface to the class. It adds a field declared "private final DeploymentUnit __deploymentUnit = null;", then a setDeploymentUnit method that assigns __deploymentUnit and a getter that returns it. A final field initialised to null can never take another value. Assigning it from an ordinary method is illegal, so compiling the setter with CtMethod.make probably fails, or at best the generated class breaks verification. Either way getDeploymentUnit can never return the unit that was passed in.

The fix is to drop the final modifier and leave the rest alone: the field stays private and null at start, and the setter and getter keep their current bodies. Moving the assignment into a constructor does not fit, because the interface hands the unit over through a setter after the object exists. A test should enhance a sample class, call setDeploymentUnit with a unit, and check that getDeploymentUnit returns that same instance.